The toolbar editing screen still refers to the old menu model package and its old field names, so it no longer lines up with the menu classes the rest of the app now uses. Bring it in line, so that the "show toolbar" checkbox and the item ordering keep working against the current menu model.

This activity imports MenuModel and MenuItemModel from the f4 package. The checkbox listener writes menuModel.showToolbar, and on startup the checkbox reads that field. The comparator in compareItems uses item.placement to put items with value 1 (toolbar) ahead of items with value 2 (overflow), then falls back to order. The menu package now carries these classes. There, MenuModel exposes visible for the toolbar flag, and the items use type with the same 1/2/3 meaning. So I repoint the imports to menu and rename the fields. I keep the logic and its null checks exactly as they are, instead of adding adapter shims.

Edge cases stay unchanged. Type 3 items, or a 1 compared with a 3, still drop through to order subtraction, as before. The toolbar class is getting the same package switch. ToolbarItemAdapter and MenuConfig probably still need a look for leftover references. A test should check two things: type-1 items sort ahead of type-2 items regardless of order, and toggling the checkbox updates menuModel.visible.